The recipe-learning player ticks hand out recipes one group at a time. Right now a player carrying items from several recipe groups only learns the recipes of the first matching group. The other groups stay locked until that item leaves the inventory. For example, someone holding magma rocks never learns the ash vine plank recipes, and someone holding soul wart dust never learns the ancient steel tool recipes. Players should learn the recipes of every group they carry, on the same tick, whatever else is in their inventory.

Both recipe-learning procedures test the player's inventory in an if/else chain. BetterNetherLifeRecipeLearningProcedure starts with the group that grants blackstone, magma rock and black nether bricks. The vine stalk group sits in its else, and the planks group sits in the stalk group's else. AdvanceBetterNetherLifeRecipeLearningProcedure runs an else-if chain that starts with Soul Wart Dust, then the ancient steel fragment or ore, then the ingot, then the magma heart, then the weeping crystal, and so on. The first held item wins, and every later branch is skipped for that tick. The Javadoc and inline comments even describe this: magma rocks hide the planks group, and dust holds back the ancient steel grants.

Nothing links these groups, so the nesting is the whole problem. No group depends on another, and none is meant to take priority. The fix is to make every test independent, so that each group's check runs whether or not an earlier one matched. I prefer this to reordering the chain, which would only change which group gets starved. I also prefer it to granting a combined list from one branch, because keeping one check per group stays closest to how the code reads now. Granting a recipe the player already knows should be harmless, and the tick code already grants recipes every tick while an item is held. So running more branches per tick adds no new kind of behaviour, only more calls. The weeping crystal branch grants the same empty magic bottle recipe as the dust branch. With both items held it now gets granted twice in one tick, which should also be fine.

The comments that document first-match behaviour have to go. The procedure's Javadoc in BetterNetherLifeRecipeLearningProcedure should say that each group is tested on its own. In the advanced procedure, the comment above the first check should say the same. The remark about the stalk group blocking the planks group and the "reached only when" comment describe control flow that no longer exists. The guard on the "entity" dependency, with its missing-key warning and silent return on null, is not part of this and stays as it is. So does the restriction of grants to ServerPlayerEntity.

The tests in PlayerJobsTest currently pin the old behaviour. playerTickTeachesTheFirstGroupHeld asserts that holding planks and magma rocks yields only the magma set. playerTickTeachesAdvancedRecipesByTheFirstItemHeld asserts that holding the ingot and the dust yields only the dust set. Both assertions must flip and the test names must change to say that every group held is taught. I keep the single-item assertions as they are, because they show each group in isolation and give me the sets to combine.

For the combined cases I also want a third group in each, so the test covers more than a pairwise swap of which group wins. The basic procedure gets the ungrown lava cactus block, which should teach the four lava cactus colours. The advanced procedure gets the enriched soul soil block, which should teach enriched_soul_soil. That means importing LavaCactusUngrownBlock and EnrichedSoulSoilBlock into the test. I still need to confirm those grants exist in the procedures under the names the test expects. The expected set is the union of the single-item sets plus the new group's recipes. Whether ids returns a mutable set needs a check before I call addAll on it.

The tests should pin down two things. A multi-item inventory learns the exact union, with nothing missing and nothing extra. A single item still learns exactly its own group. That catches both a leftover else and a branch that grants the wrong recipe. The blackstone block assertion that follows stays unchanged, which confirms that a single-group case is unaffected.